The slash effect's tick procedure is hard to read and review. It is full of redundant casts on values that are already the right type, extra brace blocks that exist only to scope a loop counter or a temporary, and a tick-count variable that just holds the literal five. That noise hides the actual logic: lifting and dropping the slash point, the particle bursts, the delayed explosion and the damage formula. Please tidy the procedure so the logic is easy to follow. In-game behaviour must stay exactly the same: positions, particle counts, explosion timing and location, and damage values.

The procedure updates Xpos and Zpos from the stored rotation and radii. It then runs two loops over Ypos. The first raises the point by one block, up to 10 times, while the block at the point is solid. The second steps it down by 0.5, up to 10 steps, and stops at the first solid block after a further 0.1 drop. After that it spawns particles and runs commands, schedules a five-tick delayed explosion whose mode depends on a gamerule, and damages and knocks back entities near the point. None of this is wrong. It is just buried under scaffolding: each loop sits in its own brace block with an `int _index = (int) 0` declared outside the for header, the explosion listeners are wrapped in a block holding `final int _ticks = (int) 5`, and numeric arguments carry casts like `(int) 200`, `(double) 1.50` and `(float) 2`.

My plan is to collapse the scaffolding and keep every expression's value. The loop counters move into the for headers and the wrapper blocks go, so `_index` stays local to each loop as it was. The anonymous listener objects start with `start(world, 5)` directly. I keep the comments that explain the lift/descend behaviour and the delayed read of Xpos/Ypos/Zpos, and reflow them. I considered pulling the two near-identical listeners into one helper that takes the `Explosion.Mode`. That would be a structural change, though, and this pass should stay a mechanical cleanup that is easy to verify. The same style of cleanup is going into several other procedures, such as the effect-spawn ones, where `(int)` and `(false)` wrappers on `EffectInstance` arguments are dropped.

The casts need the most care. In the damage call, the old `(float) (5 + ((1 + check) / 3))` casts after the integer division. Dropping the outer cast leaves an int expression that widens to float at the call, so the value is still 5 plus the truncated quotient. The comment's examples, 6 for amplifier 2 and 7 for amplifier 5, still hold. I must not touch the inner grouping, or the division would stop truncating. For the explosion coordinates, the old `(double) (int) (...)` becomes `(int) (...)`. The int cast still truncates toward zero, as the comment about -2.7 becoming -2 says, and the int widens back to double at the parameter. The `(float) 2` radius becomes `2`. For the particle calls, `200` stays an int count and the spread and speed literals widen to double. `1.50` and `1.5` are the same value.

One thing I still need to check is overload resolution. Passing ints where doubles were passed before is only safe if the explosion and particle methods have no other overload that an int argument list would now match. I expect there is only the double-taking form, but I'll confirm that against the project before relying on it. The damage method takes a float, so an int argument widens cleanly.

The listener semantics must not move either. It registers on start, counts END-phase server ticks, fires when ticks reaches waitTicks (still 5), reads the persistent coordinates at fire time, then unregisters. Only the surrounding block disappears.

For verification, the valuable checks are behavioural. For fixed X, Y, Z, rotation and radii, with a known block layout, the final Ypos should match before and after the cleanup, including the case where no solid block is found and the point ends 5 blocks lower. Damage should come out as 6 and 7 for amplifiers 2 and 5. The explosion should fire after five server ticks at the truncated coordinates, including for negative positions. Particle counts and spreads should be unchanged in both colour branches.